The shared dialog class in formax.widget.dialog is named MessageDialog2. The name is vague and versioned, and it does not say that this is the app's standard dialog. Rename it to FormaxDialog. Every caller, including MainActivity's progress and alert dialogs, should keep behaving exactly as it does now.

MainActivity imports formax.widget.dialog.MessageDialog2 and keeps two fields of that type, progressDialog and alertDialog, both starting as null. Many other classes depend on the same type. Some implement its nested interfaces: PositiveListener, NegativeListener, ButtonListener and ConfirmCallback. The package-private View.OnClickListener classes inside formax.widget.dialog each hold a MessageDialog2 reference. I'm doing a pure rename, not a wrapper or a subclass alias. An alias would leave two names for one dialog, and the nested interfaces would still be reached through the old outer name.

For MainActivity this means changing the import and the two field types to FormaxDialog. No logic changes. Every other reference across the project also has to move, including nested-type imports like MessageDialog2.NegativeListener and any references in files I haven't checked yet. The signal that nothing was missed is that the build compiles with no MessageDialog2 left. Beyond that, existing dialog flows should work unchanged, especially showing and dismissing MainActivity's progress and alert dialogs.